The two progress bars on the video list screen have names that say the opposite of what they do. The one called "loading" appears only when more items are fetched at the end of the list or after tapping retry. The one called "more" is the main loading indicator. This makes the favourites activity confusing to read and easy to break. Each bar should carry a name that matches its role. What the user sees on screen should stay exactly the same.

Today FragmentVideoListBinding has two ProgressBar fields, progressLoading and progressMore. In PartyFavouriteVideoListActivity, progressLoading is made visible when the scroll listener gets near the end of the adapter and when onRetryMoreClicked runs. So it is really the load-more indicator. setLoading(true) shows only progressMore, so that one is really the main loading indicator. setLoading(false) hides both. The names are swapped relative to how they are used. That is the whole problem.

I'll rename them by role: pbLoadMore for the end-of-list indicator and pbLoading for the main one. The constructor binds views by parameter position, and its own comment warns that swapping two ProgressBar arguments still compiles but binds the wrong view. So pbLoadMore has to take the slot progressLoading held, and pbLoading the slot progressMore held. That way each field still gets the same view object and only its name changes. I won't move the parameters around. I'll also update the constructor's doc comment to use the new names.

Every caller has to follow. In the activity that means the scroll listener, onRetryMoreClicked and setLoading, plus the setLoading doc comment. The binding field names probably come from the view ids in the layout, so the layout ids and any code that builds this binding likely need the same rename; that still needs a look. A test should check three things. Scrolling near the end shows pbLoadMore. setLoading(true) shows only pbLoading. setLoading(false) hides both.